Several file-list reads in the file DAO still query an old `files` table with old column names: `parent_id`, `labelled`, `modified_time` and `shared_workspace`. That schema no longer matches the stored `FileInfo` rows. As a result, the folder listing, the paged folder listing, the labeled-file list and the shared-with-me list cannot read back what was stored. These four reads need to return the stored files again.

Today `getFileList(parentID)`, `getFileListWithLimit`, `getLabeledFileList` and `getSharedWithMeList` all target `files`, with snake_case columns. The entity now lives in `file`, with columns such as `parentId`, `isLabeled` and `modifiedTimeInMillisecond`, so these queries point at a schema that no longer matches the stored rows. I'll rewrite each one against the current table and columns and keep the same ordering and limit/offset semantics. There is no `shared_workspace` column to filter on. Items that others shared arrive from the user's incoming list with no library and no parent, so "shared with me" becomes `libraryId is null and parentId is null`. That is probably a fair proxy, but it is an inference worth a later look. `isLabeled` is nullable. A plain `!= 1` would drop unlabeled rows whose value is NULL, so the folder listing uses `ifnull(isLabeled, 0) != 1`. `getLabeledFileList` can keep `!= 0`, because NULL correctly falls out there.

The generated `FileDao_Impl` strings have to match the annotations. Other queries in this DAO still reference `files` (the paging and type_category ones), and they probably need the same treatment later. The tests should pin down several things. A folder's full list and one page of it must have the expected sizes. An incoming shared file must read back through `getSharedWithMeList`. A labeled file must appear in `getLabeledFileList`.